In the heart-rate handling of ActMainActivity, the local variable holding the ActivioApplication instance is named `a_application`. That prefixed name does not match the file's naming style and reads awkwardly. It should get a plain, conventional name with no change in behaviour.

When a non-zero heart rate arrives, the branch casts getApplication() to ActivioApplication and stores it in a local called `a_application`. It then sets the connection status to "Connected    " and writes the same value through DataCache.setConStatus. If getStatusConnection() is non-null, it copies that value into the status_connection label. The "a_" prefix signals nothing and breaks Java camel-case habits, so this is purely a readability fix. Renaming the local to `application` is enough.

The variable is declared inside the if block, so all its uses sit in that block and nothing outside refers to it. Other methods in the file may have their own similarly prefixed locals. Those still need a look, but I'm keeping this change to this block. I also need to confirm the new name doesn't shadow a field called `application` in this class. Behaviour doesn't change, so no new test is needed beyond a compile and the existing checks.